In the file tree table, Ctrl-clicking a second file's name in the tree column does not add that file to the selection the way it does in the other columns, and Shift-click has the same kind of trouble there. Users expect Ctrl and Shift clicks to extend the selection anywhere in a row, so that they can pick several files at once. Plain clicks, including those that expand and collapse nodes, must keep working. The way the two display windows register for "selection has settled" notifications should also stop relying on a lambda taking a `java.util.function.Consumer`.

Our `JTreeTable` extends the javagl tree table. Its constructor reuses the library's renderer and editor for our own `TreeTableModel` class, and a class-mapping method sends that class on to the library's `TreeTableModel`. Probably, then, cell lookups end up at the library's entry. The tree column works through that editor, which probably passes mouse presses on to the embedded `JTree` from its `isCellEditable`. The table and the tree share one selection. So a Ctrl-click is handled twice: the table toggles the row in, and the tree toggles it again. A plain click does no harm, because setting the same selection twice changes nothing. A Ctrl or Shift press is not idempotent in that way.

I could catch the click earlier, in a mouse listener or by overriding event processing on the table. But the forwarding itself is the trouble, and the editor decides whether to forward. So I'll register a subclass of the library's `TreeTableCellEditor` for the library's `TreeTableModel` class. It refuses to be editable for a `MouseEvent` with Ctrl or Shift down and otherwise defers to `super.isCellEditable`. Plain clicks still reach the tree, so expand handles go on working. Non-mouse events go to the superclass as before. Because it is registered after the existing lines, it replaces the library-class entry. I should check that lookups for our class really resolve through that mapping.

`addSettledSelectionListener` currently takes a `Consumer<Object>` and uses lambdas for the tree listener and the `invokeLater` runnable. I'll give it a small nested interface, `SettledSelectionListener`, with one method that gets the lead node, and I'll write the inner listeners as anonymous classes. The behaviour stays the same: the `settling` guard collapses the several changes one click makes into a single deferred check. That check reads the lead path from the selection model, because the tree's own lead path lags. It fires only when the node differs from `settledNode`. Both callers, `DBDisplay` and `GasganoDisplay`, use `this::showDetailOf`, so both must switch to anonymous classes. `GasganoDisplay` names the interface through `DFSFileTreeTable`, which probably inherits it from this class.

The test should select one file, say `bias1.fits`. It then dispatches a pressed and a released `MouseEvent` with the Ctrl mask at the centre of another file's tree row. It should assert that two rows end up selected. If the click were still forwarded, that count would not come out right.